Across the detection code, local variables are named `temp` or `tmp` even where they hold something specific. Examples are the map that `createMap()` in `DetectNormalFragment` builds from detect class names to top-icon drawables, a read buffer, an expected signature and a looked-up record. Readers have to trace each one back to its assignment to learn what it is, and in methods with several such locals the intent blurs. I want these locals renamed to say what they hold, so the code reads on its own. Behaviour, keys, drawables and control flow must stay exactly as they are.

In `DetectNormalFragment.createMap()`, a `HashMap` sized with `INIT_CAPACITY` is filled with detect class keys and their drawable IDs. The keys are the `SYSTEM`, `COMMUNICATION`, `CALL`, `SIM`, `SIGNAL` and `GPRS` constants plus literals such as "power", "AppCrash" and "performance". The map is held in a local called `temp` and returned. The Javadoc already calls it a map from detect class to top icon, so I name the local `iconMap`. I leave every entry and the return untouched, including the two keys that share `ic_public_phone` and the two that share `ic_public_comments`.

The same vague naming shows up elsewhere in this sweep, and I give each local a name for its role. In `NotifyConfigUpdate` the `char[]` becomes `readBuffer`, the stored signature becomes `expectedSignature`, and the buffer name in `saveData` becomes `bufferName`. In `InterfaceDetectEngine` the map lookup becomes `existingRecord`, and in `SmartDetect` the loop variables become `command`. In `FaultDisplayFragment` the clone becomes `copy`. In `DetectionResultFragment` I pick `shownRecord` and `chargeRecord`, which keeps the two lookups apart within one method. In `ExternalDetectJob` I pick `detectExtra` and `extrasJson`.

Some spots need care. In `ExternalDetectJob` the renamed local `extrasJson`, which its lambda captures, must stay effectively final, and a plain rename keeps it so. Inside `setExtraInfo`'s lambda the parameter `name` is reassigned, so no new local may be called `name`. Each new name must not shadow an existing field or local in its scope; `command` in `SmartDetect`, for example, probably needs a quick check against fields. Nothing public changes, so no callers need updating. No test can observe these renames. The existing tests should pass unchanged, and a compile plus the current unit tests is enough to confirm nothing slipped.